The timeline test that posts a message and then edits it is unreliable. It stops waiting as soon as any copy of the post that is not the placeholder turns up. The placeholder shown while sending may still be in the list, and the list may still be settling, so the row it then picks can be the wrong one. After the edit, the timeline is never refreshed the way a user would refresh it. Work the screens schedule with a delay also never runs. The test should check post, edit and display the way a real user sees them, and pass every time.

Today the helper serverPost walks the TimeLineAdapter behind the HeaderViewAdapter and returns the first TimeLinePost whose text matches and whose fake flag is false. The first wait ends as soon as such a post exists, even if the placeholder copy with the same text is still in the adapter. The test then searches the RecyclerView for a PostViewHolder to open the editor from. At that moment the list can still hold the placeholder's row, or have adapter updates and a layout pending. So the row it takes may be bound to the wrong item, or about to be rebound.

The second problem is waitFor. It calls ShadowLooper.idleMainLooper() with no duration, so it only runs what is due now and never moves the looper clock. Anything the screens post with a delay never runs, however long the loop spins. Some of the timeline's reaction to the server is probably scheduled that way. The edit is also only checked passively. Nothing makes the timeline ask the server again, which a user would do by pulling the list down.

I'll tighten serverPost so it returns null while any fake post with the text is still present. Otherwise it returns the last matching real post, so "found" means the placeholder has really been replaced. The first wait then also requires that the list has no pending adapter updates and no layout requested, returning true or null to fit waitFor's non-null contract. Waiting on settled layout is better than adding a fixed sleep or a second idle call. It directly states the precondition for picking a row from the list.

For waitFor, I'll idle the main looper by 100 milliseconds per pass, so delayed runnables come due as the looper clock moves on with each pass. This affects every caller of waitFor in this class. They should only get more realistic, since they just poll a condition.

For the edit, I want a pull-to-refresh now and then while waiting, not a single call. The server may not have applied the edit when the first refresh fires. The SwipeRefreshLayout with id swipe_layout keeps its OnRefreshListener in a private mListener field with no public getter. So I'll read it by reflection once and call onRefresh directly, at most once every three seconds of wall time. A faster rate would flood the server with reloads inside the 30-second budget. Calling the listener is closer to what the user triggers than reaching into the fragment's own loading method. It also doesn't depend on how the spinner gesture is simulated. The reflection is brittle against library changes, and I accept that for a test.

Edge cases: a timeline holding both the server post and a stale fake one must count as not yet done. Two real posts with the same text are fine, since any of them will do. The existing waitForTexts checks after each wait stay as they are, to confirm the text is actually rendered. What the test pins down is that the posted text ends up as a real server post with no placeholder left. The edited text must then reach the timeline after refreshes, both in the adapter and on screen. Related tests probably need similar care, for example rating panels that bind once, and chat edits reaching the server.